After a card action, the snackbar in the multi-question quiz detail screen, and in several other screens, always shows the text built as if the action succeeded, even when the action failed. Users get a misleading confirmation. The snackbar should show the message that was actually worked out for the action's outcome.

Right now the handler computes `messageToDisplay` earlier in the method and uses it only to decide whether to show the snackbar. The text it actually shows comes from a fresh call to `AdapterItemCommonMethod.getActionToastMessage` with the flag hard-coded to `true`. The call uses `cardActionDataEvent.action` and `toastMsg`, so any status-specific wording in `messageToDisplay` is thrown away. ProjectDetailV2Activity makes this clearest: it builds the status-1 message with `false` and then displays the `true` version anyway. Passing `messageToDisplay` straight into `CustomSnackBarUtil.showCustomSnackBar` fixes it. It also avoids building the string twice, and the text that passes the emptiness check becomes the text on screen. I'd rather not re-derive the flag from `status` at the call site, because that would copy the branching that already produced the message.

The same pattern appears in many sibling screens: journey, pathway, poll, text-and-image, video, file, featured provider, search, carousel. Each one needs the same swap, and misleading comments about the rebuilt text should be corrected. A test should fire a failed-status event and assert that the snackbar text equals the status-specific message, not the success string.